The permission popup's view setup carries small blemishes. The local holding the title view is misspelled as tvTile, and the info text view is looked up but never used. It should be tidied so the code reads cleanly and does only what the popup needs, with no change in what users see.

In getChildView the popup finds the agree and refuse buttons, looks up the title, sets it to "文件读写权限提示" in code, overriding whatever the layout gives it, and then looks up the info text view. It then wires the two click listeners to onPermissionPopupListener. The title local is spelled tvTile, which reads like a typo. The tvInfo lookup assigns a variable that nothing reads, so its findViewById is wasted work.

I'll rename the local to tvTitle and drop the unused tvInfo lookup. The info view stays in the layout and probably shows the text the layout gives it, but that still needs a look. I'd rather delete the dead lookup than invent a use for it. The related cleanups elsewhere, such as using plain strings instead of StringBuilder wrappers, are independent. A check should confirm that the title still reads "文件读写权限提示" and that agree and refuse still call onClickAgree and onClickRefuse.